The viewing screen for cloud VR items, like the other activities in this package, is built on a base class named just `e`, and calls opaque methods such as `a(toolbar)`, `l().a(title)` and `toolbar.d()`. Nobody can tell what these do without digging. The screen should sit on the standard platform Activity and use the readable framework calls, with the same toolbar, title and pause behaviour as today.

Today `ViewingCloudVrActivity` extends `e`. In `onCreate` it passes the `cloud_vr_toolbar` Toolbar to `a(...)` and attaches `menuItemListener`. In `onPause` it calls `toolbar.d()`, which the comment says closes any open overflow menu. After the JSON response arrives it calls `l().a(vrTitle)` to show the title. These names are unclear, and the same pattern appears in the local viewer, the main viewer, the account, login, editing and preview screens. So I am moving them all to `android.app.Activity` together rather than patching this one screen. I will map `a(toolbar)` to `setActionBar`, `l().a(...)` to `getActionBar().setTitle`, and `d()` to `dismissPopupMenus()`.

`setActionBar` only accepts the framework `android.widget.Toolbar`, so the Toolbar import and the `menuItemListener` type in this file still need a look. In the local viewer that listener type becomes `Toolbar.OnMenuItemClickListener`, and it probably needs the same change here. `getActionBar()` returns null unless the theme provides an action bar or `setActionBar` has already run. Here it runs before the JSON callback, so the title call should be fine. A test should check three things: the toolbar shows `vr_title` once the data loads, menu item clicks still reach the listener, and pausing with the overflow open closes it without crashing.